The prepaid card purchase screen still uses the old names for the API layer: the old constants holder and error-type enum, the old success and failure callback names, the old member base fragment and the old logger accessor. The shared API, base fragment and logger code is being moved to one consistent set of names, and other screens are being moved with it. Until this screen follows, it will not build against the shared code, and it keeps the naming split. The purchase flow itself must behave exactly as it does now.

This fragment extends MemberBaseFragment and implements ApiCallback. It reads its endpoint identifiers (urlSearchBuyCard, urlBuyCard, urlWpayStatus, urlWpayJoinPage) from ApiConstants. It receives results through onRequestSucceeded and onRequestFailed, the latter typed with ApiConstants.ApiErrorType. The pager listener logs through AppLogger.logInstance. The same request id string does two jobs. It tells requestCardData which request to build, and it tells the success callback how to read the body.

The cause is naming drift across the codebase. One screen uses ApiConfig with onRequestError and onRequestSuccess. Another uses ApiConstants with onRequestFailed and onRequestSucceeded. A third uses onRequestSuccess next to handleBackPressed and onChildResult. The shared layer is being settled on one vocabulary: KfcConfig for endpoints and its NetState for network error kinds, onResponse and onError on ApiCallback, and AppLogger.INSTANCE for logging. The base fragment this screen uses is probably being renamed to NavigationFragment. Once ApiCallback declares the new method names, this class no longer satisfies the interface, so it has to move with the others.

I am keeping this to a mechanical rename of references. I could add a thin adapter that maps the old callback names onto the new ones, or keep ApiConstants as an alias of KfcConfig. Either would leave two vocabularies alive, and that split is the problem being removed. The other screens are being converted the same direct way, so matching them keeps the pattern uniform. Branching by request id also stays. Splitting the callbacks per request would be a larger behavioural change than this rename needs.

The risky points are the ones the compiler cannot catch. Routing depends on requestId.equals against the constants. That works only if each KfcConfig field carries the same string value as the ApiConstants field it replaces, and if ApiRequest still passes the id back unchanged. That is worth checking in the config class. The base-class swap also needs a look. This fragment relies on pushFragmentWithArgs, getPreferences, activity and screenClassName, and I need to confirm that NavigationFragment still provides all of them with the same meaning. onError stays an empty body, as onRequestFailed was, so failures stay silent. The pager listener's method named b is unclear, but it is not part of this rename, so I leave it as it is.

Every reference in the class has to move: the import, the superclass, both callback signatures and all the endpoint references. That covers onActivityCreated-style setup, the buy button, both branches of the success handler and all three branches of requestCardData, plus the logger call. The sibling fragments change alongside. Any remaining implementer of ApiCallback, and any caller of the old logger accessor, must be converted in the same pass, or the build breaks.

A test should pin the flow, not the names. Starting the screen should issue the urlSearchBuyCard request. A response carrying a non-empty list should build the pager, and an empty or null list should leave it unset. A wallet-status response whose memberYn is not "Y" should push PaymentWebFragment. Its bundle should carry the join-page URL, the GET type and the "결제하기" title. A "Y" status should go on to the urlBuyCard path, which pushes PaymentWebFragment with the Base64-encoded request. Finally, onError should leave the screen as it was.